When an image in the picture selector fails to load (bad URL, missing file, network error), the loading indicator stays on screen forever, because it is only hidden after a bitmap is shown. A failed load should also hide the indicator so the viewer doesn't look stuck.

Right now GlideImageEngine.loadImage calls callback.onShowLoading before starting the Glide bitmap request. It only calls callback.onHideLoading inside the resource-ready path, after a non-null bitmap has been placed into the view. If Glide fails, nothing tells the callback, so the spinner never goes away. The comment even states that onHideLoading is reached only on success.

The fix I want is to override onLoadFailed in the same anonymous target and call onHideLoading there. I keep the super call so the target's default error handling still runs. Failure is the path that matters here. I am not reworking the success branch. I should update the comment to say the indicator is hidden on success or failure, and I need the Drawable import. A test should check that a failed load calls onHideLoading exactly once after onShowLoading.